The video-host lecture test and the lecture player test each carry their own identical private copy of the code that locates the lecture's player view in the topmost window. The duplication should go, with both tests still able to reach the player view, so future player tests don't copy it again.

Right now VideoHostLectureTest has a private playerView() that reflects into WindowManagerGlobal, reads its mViews list, walks it from the newest window backwards, and searches each view tree with a recursive find() for a LecturePlayerView. LecturePlayerTest has the same two functions word for word, and that is why each file imports View, ViewGroup and LecturePlayerView. Both classes already extend ServerTest, so the natural home is that base class. I make playerView() protected there and keep find() private. A separate utility object would also work, but the base class already holds the shared test setup, such as the screen-opening and click helpers.

In this file that means deleting the two functions and the three imports they needed. The reversed order, which picks the dialog window over the activity's, has to move over unchanged. ServerTest gains the View, ViewGroup and LecturePlayerView imports. VideoHostLectureTest's remaining body doesn't need any of the three imports, so nothing else here changes. The check is that both test classes still compile and pass.